The widget layer still uses Java-style getter functions such as `getView()` and `getWidgetId()` where idiomatic Kotlin properties belong. The shared widget and view-model types are moving to properties, clearer parameter names and nullable responses, and the system button widget has to follow. It should expose its button view as the widget's `view` property and keep reusing one view instance in its Compose host. Patch results should be handled only for this widget, even if a result is null. An error response with no error details should still dismiss the progress dialog rather than crash.

Today `SystemButtonWidget` keeps its `SystemButtonView` in a private `_view` field and overrides `getView()` to return it. The Compose host detaches that view from any old parent inside the `AndroidView` factory and then returns it. The list observer pushes sorted, filtered buttons into it through `updateActions(getButtons = ...)`. `WidgetViewModelData` now declares `widgetId` as an abstract property instead of `getWidgetId()`. The widget base type is probably moving the same way, to a `view` property. So I replace the field-plus-getter pair with a single `override val view`. Keeping a private backing field and exposing it through a custom getter would add nothing, and a plain override keeps one instance for the widget's lifetime, as the factory's detach-and-reuse logic needs.

Several call sites use named arguments, so the renames elsewhere break this file until it catches up. `patchTransition` now takes `supportData` rather than `data`, and `updateActions` takes `systemActions` rather than `getButtons`. The `data` name was confusing anyway, because inside that block `data` already meant both the record and the widget's `Navigator`. Two nullability changes also arrive. Items from `patchResponse` are probably nullable now, so I compare `it?.widgetId` with `localWidgetId`. A null emission then never equals this widget's id and is skipped, like a result for another widget. I still need to check that `onSystemButtonResult` accepts the value after this check. The `error` inside an error response may now be null, so I read `error?.message`. When there is no error object or no message, no error is shown, but `progressDialog.cancel()` still runs.

Tests should cover four things. A null patch emission and one with a different widget id both leave the widget untouched. A matching one reaches `onSystemButtonResult`. An error response with a null `error` cancels the progress dialog without showing an error. Creating the Compose view twice reuses the same `view` instance, detached from its earlier parent.